The HTTP transport that the Rust core calls through for hub traffic does not build against the rest of the app. It implements the transport interface and uses the header and result types from the wrong generated bindings package, and it relies on pair, request and header-list types that do not match what the request builder and response wrapper now produce. The hub base URL also comes from a place other than the app's server setting. The transport should compile against the current bindings and OkHttp types, with hub info and regular requests built from the configured server URL, and with behaviour otherwise unchanged.

Right now YoHttpTransport implements HttpTransport and builds Header and HttpResult from the uniffi.oy package. fetchHubInfo returns a ValuePair of status code and body text. Both fetchHubInfo and request build their requests through RequestBuilder and store the result as a PolicyConfig. In request, the response headers are read into a HeaderList and walked as ValuePair items, with the fields first and second read directly. The base URL comes from HubUrls.BASE_URL in both methods.

Those types no longer line up with their neighbours. RequestBuilder now extends OkHttp's Request.Builder, so build() returns an okhttp3.Request. HttpResponse exposes headers as okhttp3.Headers, whose iterator yields kotlin.Pair. From Java, a kotlin.Pair has no public first and second fields; its parts are read through getFirst() and getSecond(). The transport interface and its Header and HttpResult types belong in uniffi.yo. OyKt still comes from uniffi.oy, and I am leaving that import alone, though it is worth confirming that it still lives there.

So I am changing the types rather than the logic. fetchHubInfo returns kotlin.Pair, built from the Integer code and the body string. The requests are typed as Request. The header loop casts each item to Pair and reads it through the getters, then adds a Header for each name and value in iteration order, so repeated names and their order carry through as before. I am not wrapping Headers in a helper of my own, because HttpResponse already hands back the OkHttp type. Another wrapper would only bring back the mismatch I am removing. Raw Pair and raw collections keep the casts explicit, which matches the style of the rest of the class.

For the base URL, both places switch to ServerConfig.url so that hub info and ordinary requests always target the same server. fetchHubInfo keeps its trailing-slash trimming before appending "/.well-known/yo-hub". request still concatenates the base and the path directly, and it relies on the path guard that requires a leading '/' but not '//'. I am not touching that guard or the trimming. The Yo-App header with AppInfo.ID stays on both requests, and the close-with-suppressed-error handling around the response body stays as well.

Elsewhere, any caller of fetchHubInfo that unpacks a ValuePair needs to move to kotlin.Pair. HttpCall's constructor needs to accept an okhttp3.Request alongside the ClientConfig. Whatever still refers to HubUrls.BASE_URL or the old bindings package probably needs the same treatment, and I will search for it.

A test should pin a few things down. fetchHubInfo should return a pair whose first element is the status code and whose second is the body text, and it should hit the well-known path even when the configured URL ends in slashes. request should produce an HttpResult whose headers keep the server's order and its duplicate names. Both calls should send Yo-App with the app id. A check that the request goes to ServerConfig.url plus the path would catch any drift in the base URL.